The fields on StringDecryptor have names that say nothing about what they hold. The preferences file name is called keyName, the crash-reporting flag is called isEnabled, and the preference keys are named like bracketText. This makes the settings and the tests hard to read. The fields should carry names that describe their purpose. The stored string values must stay the same so existing data is still found.

StringDecryptor is a static holder of preference keys, analytics names and app-state flags, but its field names describe none of that. Preferences opens its store with getSharedPreferences(StringDecryptor.keyName, …) and reads the first-run flag through bracketText. isEnabled is the crash-reporting switch that governs whether logError and logException reach Crashlytics. I want each field named after its role: preferencesName, firstRunKey, crashReportingEnabled, and so on. The string values must stay exactly as they are, because they name the database, the preferences file and its keys. Changing them would start from an empty store, as the Preferences comment warns.

This is a pure rename, so every reference must move with it. That includes Preferences, SelfCareApp, AdLoaderTest, and this DataLayerTest setup and teardown. Setup clears the preferences file and turns crash reporting on, and teardown turns it off. Other callers probably exist and need a search. The existing tests should keep passing unchanged in behaviour, which shows that the stored data is still reached under the same names.